The app reports downloads as "in progress" even when every remaining download is paused or has failed. Anything relying on this check treats the app as busy when nothing is actually transferring. It should count only downloads that are queued or actively running.

Right now isDownloading() returns countUnfinished(null) > 0, and its own comment says it covers queued, running or paused downloads. Paused entries therefore make it true. Failed ones probably do too, if countUnfinished counts them as unfinished, but I still need to check that helper. Callers asking "is work happening?" get a wrong yes. I could add a parameter to countUnfinished, but its meaning is shared with other callers and it may filter differently. So I'll query DownloadManager directly on Downloads.TABLE instead.

The query selects _ID where STATUS < STATUS_SUCCESS and CONTROL = CONTROL_RUN. The strict less-than keeps only statuses ordered before success, and the CONTROL check leaves out paused rows. This assumes error codes sort at or above STATUS_SUCCESS, which I should confirm against the constants. I close the cursor in a finally block. Tests should check that a queued or running row gives true, and that paused-only, failed-only or empty tables give false.